Selecting a photo happens again on every touch event during a drag or pinch, including each move and the second finger going down. It should happen once, when the first finger touches the photo, so a gesture does not keep re-running the selection.

Right now onTouch calls select() at the very top, before the switch on getActionMasked(). That means every ACTION_MOVE of a drag, every ACTION_POINTER_DOWN of a pinch and every lift runs the selection again. The work is repeated for no reason and probably has side effects we don't want mid-gesture. I'll move the call inside the ACTION_DOWN case. That case already falls through into ACTION_POINTER_DOWN, so the startMatrix and start-point setup stays shared. Selection then happens once per gesture, and a second finger joining does not trigger it.

While I'm in ACTION_MOVE, I'll work out the pinch scale once instead of calling spacing(event) twice. It is computed before the startSpacing check. When startSpacing is 0 the float division gives an infinite or NaN value, but that branch only translates and never uses it. I'll also move the "finger left behind" comment next to the else that breaks. A test should check that a drag with several moves, and a pinch, each select the photo exactly once.